When the XML writer is given an attribute with a prefix such as "android" and "id", the output does not come out as "android:id". As a result, the attribute cannot be read back by its prefixed name. Prefixed attributes should serialize as prefix:name, and unprefixed ones should stay plain.

Right now, inside the loop in DavXmlWriter that writes a tag's attributes, I pass a.getPrefix() as the first argument to serializer.attribute. That parameter is a namespace URI, not a prefix. So "android" is treated as a namespace URI, and the output is probably not the android:id attribute a caller expects. That is likely why readAttribute with "android:id" fails on the writer's own output. The simplest fix is to pass an empty namespace and write the qualified name directly. If TextUtils.isEmpty on the prefix is true, I use the bare attribute name. Otherwise I use prefix + ":" + name. I'll add a comment explaining why, because the API signature invites the wrong use. Mapping prefixes to real URIs would be the alternative, but that needs the writer to know every namespace.

In this approach the xmlns declaration is still the caller's job, and that needs a check. For the test, I'll write a tag with a prefixed attribute, call endDocument, and read it back with readAttribute using "android:id". The format test should also be made independent of exact whitespace and ordering, and should check the resolved namespace.